The transform banner ad still takes the generic `config.AdConfig` as its configuration type. It should work with the app's own config type under `app.config`, as the transform interstitial ad is doing. The ad base types should then share one config package instead of a mix of old, scattered ones.

Today `TransformBannerAd` extends `BaseAd<AdConfig>`. Its constructor takes a `Context` and an `AdConfig` item and passes both straight to `super`. The sibling `TransformInterstitialAd` is moving from `com.prisavia.redeem.utils.AdParams` to `app.config.MixedConfig`, so the banner should follow suit. I am switching it to `app.config.DualIntConfig`, which probably holds the two integer fields the banner needs. That is a closer fit than reusing `MixedConfig`, and closer than keeping the old class under a new import. The change is only the generic parameter, the constructor signature and the import. The `TAG`, `container` and `splashDialog` fields stay as they are.

Every concrete subclass of `TransformBannerAd` probably declares a matching constructor, and each caller constructs one with an `AdConfig`. All of them need a look and likely an update, or they won't compile. Any code in this class or its subclasses that reads fields off `item` must also match what `DualIntConfig` exposes. A test should build a subclass with a `DualIntConfig` and check that `BaseAd` receives that same item.